The AsyncTask overrides in SavePhotoProcess use the unclear parameter names paramArrayOfString and paramString. They should read as params and result, matching the Android convention. This is a rename only, part of a wider readability cleanup, and behaviour must not change.

SavePhotoProcess has two AsyncTask subclasses. Each overrides doInBackground(String...) and onPostExecute(String), and the parameter names are paramArrayOfString and paramString. It is unclear where those names come from, and they say nothing about the values. The first task's doInBackground calls SavePhoto(myBitmap) and returns null. The second task's doInBackground just returns null. Neither onPostExecute reads its argument. So renaming the parameters to params and result, the names AsyncTask documentation uses, is purely cosmetic. The bodies, the public versus protected modifiers, and the @SuppressWarnings annotation stay as they are.

I am making the same kind of rename in other files: callback for the listener fields, editor in MyPreference, randomGravity in AdapterData, and e for caught exceptions. Renaming a parameter changes no signature, so no call site needs updating. I only have to check that nothing in the bodies used the old names. No new test is needed. A successful compile, plus saving a photo and seeing the toast, shows that behaviour is unchanged.